In the search test, a second keyword gets submitted while the first search's requests may still be in flight, because the test only waits for one result to appear. Late answers from the first search can then mix into the second, which makes the test flaky. The test should instead wait until the screen has actually finished loading before it moves on.

AppHost already has a polling waitFor that takes a BooleanSupplier. Tests use it with whatever condition they can name, such as a piece of text showing up. In SearchTest that condition only proves that one tab has answered. The other tab's request can still be pending when "علی" is typed and the search button is clicked again. The app shows its progress overlay, frameBoxLayout, while a request is outstanding, so "no visible frameBoxLayout anywhere in the window" is a fair signal that every request has been answered.

I'll add a settled(activity) helper that passes waitFor a recursive walk of the decor view. A view counts as loading only if it has that id and its visibility is VISIBLE. GONE and INVISIBLE overlays don't count, and several overlays in different fragments are all covered by the walk. The helper returns waitFor's boolean and doesn't assert, so callers can assert on it if they want. SearchTest should call it after the first search's checks and before entering the next keyword. I also drop the explicit 3000 timeout in PostsTest so it uses waitFor's default.